The trading H5 popup's JavaScript bridge has two problems. The upload handler reports the result back to the page by calling into the WebView straight from wherever the bridge method or network callback runs, which is not always the UI thread and can fail or crash. The handler that opens a payment URL in an external app crashes if no app on the device can handle that link. Upload status should reliably reach the page, and a missing handler for a pay link should not crash the app.

Methods exposed through @JavascriptInterface run on a WebView background thread, not the main thread. In the upload handler I call webView.evaluateJavascript with getUploadStatus(false) on the early return when filePathStr or signedUrlStr is empty, and again in the catch block. Both of those run on that bridge thread. The upload callback's onRequestDefeat and onRequestSuccess call it too, and I'm not sure which thread the request library delivers those on. WebView methods have to be called on the UI thread, so this can throw or be ignored. I'll wrap all four calls in webView.post. That sends each one to the WebView's own thread no matter where the call comes from. I prefer it to activity.runOnUiThread because it needs no activity reference, and it does no harm when a callback already happens to be on the main thread.

The pay handler builds an ACTION_VIEW intent from payUrl and calls activity!!.startActivity with nothing around it. If nothing resolves the intent, ActivityNotFoundException kills the app. I'll catch that exception and log it. I'll also add CATEGORY_BROWSABLE so only activities that declare they can be opened from a link will match. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more dependable. The activity!! is still there; whether activity can be null at that point still needs a look.

Tests should cover each upload outcome (empty inputs, success, failure, exception) and check that getUploadStatus is evaluated on the main looper. They should also check that calling the pay method with a URL nothing can handle leaves the app running.